The 交接班审核 and 质检采样 UI tests only check the rows that the test itself acts on. In the 上班中 tab, only the freshly approved handover (刘司磅) is checked for its review time. In the 采样历史 tab, only the sheet sampled during the test (鲁A12345) is checked. A weigher reviewed earlier (陈司磅) could show no review time, and an earlier sampled sheet (鲁C24680) could show "暂无信息", and neither test would notice. Both tests should also confirm that rows which already existed display their times.

jiaoJieBanShenHe approves a handover and switches to the 上班中 tab. It then waits until a row starting with 刘司磅 contains today's date, taps 陈司磅's jiaojie_button and checks the off-duty confirm. zhiJianCaiYang samples a sheet, opens 采样历史 and asserts that the 鲁A12345 row contains today(). Neither test looks at a pre-existing row's time. A screen that formats only fresh records correctly, for example a review time that shows up only because the in-session record carries it, would pass both tests.

I'll add one assertion to each test and extend both Javadocs to match. In the handover test, after the wait for 刘司磅, I assert that some row starting with 陈司磅 contains yesterday's date followed by " 19:50". I build that from java.time.LocalDate.now().minusDays(1), because the fixture data probably stamps 陈司磅's review relative to today, and a fixed date string would break. The assertion goes before the tap on 陈司磅, while he is still on duty and still listed. I pass rowTexts(a).toString() as the message so a failure shows what was actually on screen. A single assertTrue is enough here. The 上班中 rows are already loaded at that point, since the previous wait has just succeeded on them.

In the sampling test, I assert that the 鲁C24680 row's texts do not contain "暂无信息". I don't pin an exact timestamp for it, because I'm not sure what time the stored data gives that sheet. The point is only that its time is rendered rather than replaced by the empty placeholder. I should check that the fixtures really contain 陈司磅 reviewed at that time and a sampled 鲁C24680. I also need to confirm that assertFalse is already imported in this file.